The VIP comment list inflates its round avatar item through the `BundleFactory.inflate` helper. That helper takes argument-name strings and passes `parent` twice, so the call is hard to read. The list should inflate the item directly, and items should still show as before.

Right now `inflateBinding` in `VipCommentAdapter` sends inflation through `BundleFactory.inflate`. It passes the inflater, the literal strings "inflater" and "parent", the layout id 2131427552, `parent` twice, and `false`. The helper is probably a null-check wrapper around `LayoutInflater.inflate`, but I don't know what it does with the argument-name strings, so that is worth a look. After inflation, the adapter adds the view to `parent` only when `attachToParent` is true. That manual attach is why the inflate call itself always passes `false`.

I'll replace the helper with a plain `layoutInflater.inflate(2131427552, parent, false)`. This keeps the same layout, root and attach flag, and the `attachToParent` branch stays as it is. Once that call is gone, the `BundleFactory` import is unused and goes too. Other adapters may still call `BundleFactory`, so I'll leave the class alone. A test should inflate a binding with `attachToParent` both false and true. It should check that the view is created, and that it joins `parent` only in the true case.